Several screens, including the news detail screen, are hard to read because they pass bare magic numbers. Network calls give the HTTP method as the literal 1, and the full-screen video view is set up with a layout size of -1, -1 and a system UI visibility of 3846. A reader has to know Volley's and Android's internal values to tell what these mean. I want each call and setting to say plainly what it does, with app behaviour unchanged, so future edits don't get these values wrong.

In NewsDetails, the ad slot fetch calls torleTiaServices.networkStringRequest with the method given as 1. The doc comment on that helper says 1 is POST, and Volley's Request.Method.POST is that value, so I can pass the named constant instead. The request stays the same POST. The same literal is passed in Archive, Sectors and TopStories, so I'll change those calls too, add the com.android.volley.Request import in each file, and reword the helper's comment to say it takes a Request.Method rather than naming 1.

The full-screen video path in the custom view handler adds mCustomView to the decor view with FrameLayout.LayoutParams(-1, -1). -1 is MATCH_PARENT, so I'll name that. The harder one is setSystemUiVisibility(3846). I need the flags whose OR gives exactly 3846 so the behaviour doesn't shift. Those flags are LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). Together they come to 3846, so spelling them out keeps the same mask. I'll use IMMERSIVE rather than IMMERSIVE_STICKY because only IMMERSIVE fits the number.

I'm not switching to the newer WindowInsetsController API here. That would change behaviour and the minimum SDK handling, which is not the aim. To check the result, a small unit assertion that the OR-ed flags equal 3846 and that Request.Method.POST equals 1 would pin the equivalence. A quick manual run of fullscreen video and the ad load on each screen would confirm nothing regressed.